The message-tab route test only checks that opening `/main/main_tab` with `first_tab_tag` `tab_message` shows the member's chat in the 消息 list. It never checks what happens when the phone turns and the home page is rebuilt. After rotation, only the chosen tab's page should be visible, not several tab pages stacked in the content area. This should be pinned down so a regression there gets caught.

Today the test launches the route the way MemberRouter.openMessageTab does, waits for the conversation row, and asserts that it shows "anna" and "hi from anna". It does not cover a configuration change. After a rotation, the home fragment and its child tab fragments are restored by the fragment manager, and the bottom bar picks a tab again. If restored tab fragments are not hidden, or the bar re-adds a page on top of restored ones, more than one tab page can end up visible in the same container. I want the test to catch that.

So after the existing assertion I'll call `controller.recreate()`. Then I re-fetch the MainFragment with `waitFor`, because the old instance is gone. I look up `bottomNavigationBar` on the new home and wait until its `currentTab` is shown, then idle a bit so fragment transactions settle. Then I take the `tabContent` view's id and check that the child fragments sitting in that container and visible are exactly one, with a tag equal to the current tab's tag. Comparing whole lists pins both things at once: a single page is visible, and it is the chosen tab's page. I'll also add a line to the class doc describing the rotation case. The test needs an import of `android.view.View` for the view lookup.